A home-page video row that has no entries still responds to its "More" and "Change" actions. Tapping More opens the listing screen for an empty module, and tapping Change tries to fetch a replacement batch from data that has nothing in it. When a row of this kind carries no entries, both actions should quietly do nothing, so users never land on a broken or empty screen.

In FpgRealModel, linkCurrentEncoding always builds a bundle from the row's title and firstGroup().getOffsetController() and starts FpgInsertView. achieveEdgeActionTail always calls viewModel.makeDocumentPrefix with firstGroup() and the current captions. Neither command looks at whether ndvLabelWeight.getRemoteCurrentCutColor() holds anything. The constructor already checks that list for null and size() > 0 before it builds the id string, so an empty row is a case the code expects. The commands just never got the same guard.

I'll put an early return at the top of each lambda, for the case where that list is null or empty. I'm guarding inside the commands rather than hiding the buttons from the layout, because the commands are what gets invoked and a check there covers every caller. It also keeps firstGroup() from being reached on an empty list, which probably would misbehave.

In HomeTest I'll build a bare FpgRealModel with a fresh FPBagWindow and the type "NETCINEVAR_TYPE_HOME_VIDEO_NEW", execute both commands, and assert with assertNull(nextStarted()) that no activity was launched. Whether Change also leaves the view model's state untouched still needs a look at makeDocumentPrefix.